Several screens have nothing to ask the server with. Moving a post to another space, listing a space's members page by page, loading a post's default comments, and fetching a user's supplemental data all lack endpoints in the network layer. As a result, the People Explorer stays empty and a post cannot be moved.

The network object already wraps each endpoint in a small function over `request`. Most take a method, a path, a body, a result class, and then a success consumer and a failure consumer. `getConfiguration` is the exception: it is a suspend call that returns its result. The callers I am wiring up all hand in consumers. The People Explorer loader and the post detail's default comments each pass a `SwitchConsumer` and the move-post model passes a lambda, each with a failure lambda that shows or completes an error. So the new functions follow the callback style and not the suspend one.

`movePost` sends PATCH to the post with a `tag_id` body and takes `Any` as the result. `getSpaceMembers` puts the page number into the query; the loader bumps the page before each call, so the first request asks for page 1. Comments and members come back as `ListData`. The `SwitchConsumer` branches need updating to `ListData<*>` to match. A test should check each path, method and body, and that failures reach the failure consumer.